The shared main view model now exposes delivery times, current address and similar state through explicit accessor calls rather than plain properties, and the location lookup helper no longer takes the fragment as an argument. The main screen fragment still uses the old forms, so it no longer matches these APIs. It needs to follow the new API with no change in behaviour.

Today `MainFragment` reads `viewModel.deliveryTimes` as a property when nothing is cached, and assigns `viewModel.currentAddress = lce.data` after a successful geocode. In `fetchUserLocationForDelivery` it calls `getLocation(this@MainFragment)`. Other fragments sharing the view model are moving the same way: `setUserLocation`, `setProductForDelivery`, `getAllRestaurantsBoundingBox()`, and so on. So I am changing this fragment to match the accessor-function style, not adding wrappers that keep the old property syntax. The location helper probably now gets its fragment context from its receiver, so the explicit argument is dropped.

The behaviour has to stay the same. Delivery times are still fetched only when `cachedDeliveryTimes` is null and are cached on success. The geocode still runs only if the view exists after the suspend. The current address is still set before `setRestaurant` only when `lce.data` is non-null, and the not-found toast still appears otherwise. A test should pin down that ordering and null branch, and check that a cached value avoids a second fetch.